Many composable lambdas read `ComposeProvidersHolder.providersKey` (or `.key`) into a local at the start of their body and then never use it. This unused read and its import clutter every screen. The goal is to drop it everywhere while leaving rendering unchanged.

In `DisabledStateContent.invoke`, once the skip check passes (that is, when `(i & 11) != 2` or the composer is not skipping), the first statement assigns `ComposeProvidersHolder.providersKey` to a local `providersKey`. Nothing later in the method reads that local. The layout work that follows is the `fillMaxSize` modifier, the top arrangement and the alignment companion, and none of it depends on the key. The same pattern appears in many other lambdas and composables. Some read `providersKey` and some read `key`, and the imports point at a few different package and nested-class paths.

I am deleting the local in each place and then deleting the import it leaves unused. The one risk is that the static field access itself triggers class initialization that something else depends on. I should check what `ComposeProvidersHolder` does in its static initializer before I rely on deleting being harmless. The check for a test is simple: the screens should still compile and render exactly as before.